Issue 33: when a reader sends a comment on a story page, the comment should appear below the earlier ones showing its own text and the local time at which it was sent. Our test of this flow only checks that the list grows to two entries and that the server stored both comments. It never looks at what the new row actually displays, so a wrong or missing time would go unnoticed. The test should confirm that the new row shows the typed text and a time matching the phone's clock when the comment is sent.

Today readerCommentsBelowAnEarlierCommentWhoseWriterIsTold in StoryPageSocialTest sets up an earlier comment, "Recorded at dawn", through the server. It then types "Lovely voice" and taps send. After that it checks the comment toast, that the adapter count reaches 2, that story_comments_listing holds both texts, and that the comment's push reaches the earlier commenter. Nothing reads the rendered row. Issue 33 is about what the reader sees, so this test can pass even when the time under the new comment is wrong.

I want the test to look at the second row in the list. It should check that tv_cmt reads "Lovely voice" and that tv_time begins with the current local hour and minute. I take LocalTime.now() cut to its first five characters, which gives HH:mm. The rendering itself probably sits in the comments fragment or its adapter, and I need to check how it formats the time. If the row uses a 12-hour clock or puts the date first, the startsWith comparison will not fit, and I would have to change either the format or the expectation. I also need to check that shownRow exists as a helper that lays out a list row at a given position, or else add it.

The clock can roll over to the next minute between the tap and the assertion. So I capture the expected minute just before tapping send and read it again when asserting, and I accept either value. Without this the test would fail now and then near a minute boundary.

The time zone matters too. LocalTime.now() and the app's formatting both read the JVM default zone, and that zone depends on where the suite runs. I set the default to UTC at the start of this test so the phone and the test machine agree on a known zone. TimeZone.setDefault is JVM-wide, just like the Picasso singleton the class already clears, so I keep the machine's zone in a field and restore it in the existing @After method. Otherwise later tests in the same JVM would inherit UTC.

The assertion should pin three things. The new comment sits at position 1, below the earlier one. It shows the text that was typed. Its time starts with the local minute it was sent in. The existing checks for the server listing and the push to the earlier commenter stay as they are. Related issue-33 work on the Lounge's voice-note notices, with day headers and tap-through to received notes, is covered by its own test in VoiceNotePlayTest.